The data page's event handler matches the game-switch event against the bare number 2. It also casts the event argument to String just to log it, and getInstance builds the fragment through a needless local variable. Readers can't tell what 2 means. The code should state its intent plainly and behave exactly as it does now.

Right now DataPageFragment's sticky-event handler treats code 2 as "switch game". It removes the sticky event before the later early returns, logs getEventArgs() cast to String together with getParams(), and then returns if mIntentGameId already equals the params. The literal 2 is opaque. The community fragment is moving from its own literal 1 to DeliverActionEvent.ACTION_DELIVER_TO_COMMUNITY, so I'll compare against DeliverActionEvent.ACTION_DELIVER_TO_DATA here. That constant probably equals 2, but I should check, because if it doesn't, game switching breaks silently. The String cast in the log adds nothing since string concatenation handles any object, and dropping it avoids a possible ClassCastException in a log line. getInstance can just return new DataPageFragment().

The behaviour stays the same, including removing the sticky event before the same-id return. A test should post a sticky DeliverActionEvent with the data code. It should confirm that the event is consumed even when the id is unchanged, and that other codes are left queued.